The order-results handler that these list-loading runnables reach through is changing how it names its reference to the owning activity screen. The stock list loader still reaches the screen under the old name, so it will no longer build once the handler changes. I want the loader to use the handler's new reference. It should keep behaving exactly as it does now: clear and rebuild the inventory rows, show the "no data" toast on an empty result, point the displayed rows at the inventory list and refresh the adapter. Other loaders and notifiers that go through the same handler need the same fix.

Today `StockListLoader.run()` reaches everything through `outer.activity`. It clears `inventoryRows` and walks `OrderManager.modifyResults` as `ForeignStockOrderItem`s, building an `OrderRecord` for each item. Each record carries the market name, the cost price, the quantity, and order and deal strings made from the `order_buy`/`order_sell` and `deal_buy`/`deal_sell` resources. When market type is 2, a stock name longer than 9 characters is cut to its first 9 with "..." added. Any other market type keeps the full name. After the loop, an empty `modifyResults` brings up the `nodata` toast. Then `displayedRows` is set to `inventoryRows` and `listAdapter.notifyDataSetChanged()` is called, in that order.

The need comes from the handler held in `outer`. Its field for the owning activity is being renamed to `outer`, so the runnables that hang off it have to follow or they won't compile. I'm treating this purely as a rename. Nothing in the row-building, the truncation rule, the toast, or the order of setting `displayedRows` before notifying should change. The comment about that order still applies.

I could leave the old field name in the handler as a second alias, or add a getter so callers don't touch the field directly. An alias means two names for one reference, and those drift apart. A getter is a wider change than the handler change calls for. The sibling runnables also reach the field directly, so they would all need rewriting anyway. The simplest consistent route is to swap every `outer.activity` for `outer.outer`. The doubled name reads a little oddly, but it is uniform, and the sibling classes get the same treatment.

The edge case that matters is completeness. Every access through the old name has to be replaced, not only the list fields. That includes the `getResources()` calls inside both `OrderRecord` branches, the context passed to `ToastHelper.showToast`, the `displayedRows` assignment and `listAdapter`. Any one left behind is a compile error, and there would be no silent fallback. Beyond this file, `OrderListLoader5`, which rebuilds `dealRows` and uses `formatPrice`/`formatAmount`, and `OrderResultNotifier` need the same replacement. So does the handler class itself. There are probably other runnables constructed with that handler, and I still need to search the project for any remaining `.activity` use through it.

For verification, the first check is that the project builds. After that, a behavioural test should confirm the loader is unchanged. A non-empty `modifyResults` with a market-type-2 item whose name is longer than 9 characters should produce a row with the shortened name and "...". A market-type-2 name of exactly 9 characters should stay whole, and a non-2 item should keep its full name. An empty result should clear the rows and show the `nodata` toast. In every case `displayedRows` should be the same list as `inventoryRows` when the adapter is notified.